The pen training screen no longer builds against the shared UI components. The finish-training dialog and the training progress widget have renamed their parameters, and the training card now needs a non-null card, while this screen still passes the old argument names and a card value that may be null. The screen should compile again and behave as it does now. The dialog's continue, cancel and dismiss actions must still send the same intents. The progress widget must still show the card position and the amount of cards. No card should render when there is no card data.

Right now, when `finishPenTrainingDialogDataBundle` is non-null, this node shows `FinishPenConnectionDialog` with `onConfirmClick`, `onNegativeClick` and `onDismissRequest`. The pen connection screen calls the same dialog, and there the arguments are now `onContinueClick`, `onCancelClick` and `onDismiss`. I rename the three lambdas to match. Each still sends its own intent: ClickContinue, ClickCancel and ClickDismiss FinishPenTrainingDialog. `TrainingProgressWidget` also renamed its text slots. `trainingCardPositionText` goes to `accentText` and `trainingCardsAmountText` goes to `primaryText`. I have to keep that mapping the right way round, or the two values swap on screen.

The bigger change is the `else` branch of the `when` that chooses between `TrainingAdaptationView` and `TrainingCard`. Today it passes `trainingCardData` straight through, and the card component probably wants a non-null value. I can't pick between a `!!` and a fallback card from this file alone. A `!!` could crash if state ever reaches that branch before card data loads, and a fallback card is made-up content. So I wrap the branch in `trainingCardData?.let`. A null card then draws nothing in the branch, which seems right for a brief loading gap. The other arguments, such as `teltetecPen` and the click callbacks, stay as they are.

Other screens, including pen connection, game summary and family member details, are being moved to renamed parameters in the same way, so this fits that pattern. A test should check that each dialog button sends its matching intent. It should check that the position and amount texts land in the right slots. It should also check that a null card in the default branch renders no `TrainingCard` and does not crash.